The Subjects that ConnectionService hands out carry the connection's ServerRequest only inside a product-specific principal type. Any caller that wants the server request has to know and cast to that concrete class. Callers should be able to get the ServerRequest from such a Subject in a generic way.

ConnectionService builds a Subject in two places: the path that returns null on any exception, and the path after the login dialog that calls ServerRequestPool.initialize. Both add a BpjavaPrincipal built from serverRequest.getUser() plus the serverRequest. That ties every consumer to BpjavaPrincipal. I want both places to add a principal built from the ServerRequest alone. The user is already reachable through getUser(), so passing it separately is redundant. That principal should implement the shared ConnectionPrincipal contract, so a small helper can look it up with getPrincipals(ConnectionPrincipal.class) and return its ServerRequest. I prefer that to leaving the old class and having callers cast, because the lookup then does not care which concrete principal is present.

The helper returns null for a null subject and for a subject with no ConnectionPrincipal. It takes the first match if several exist. The principal's getName probably should still give the user name, and that still needs a look. Code elsewhere that filters on BpjavaPrincipal also needs a look. A test should confirm that both creation paths yield a subject whose helper lookup returns the same ServerRequest instance.